Several field names in the homepage and requirement-editing screens do not match the views they hold. The dating-info field in both the own-homepage and the other-user-homepage activities ends in "Lay", as if it held a layout, but it is bound to the dating text view (activity_user_homepage_dating_txt). The age text field in the requirement editor does not say "age". The own-homepage presenter field is called userHomePresenter, although it holds a MyHomePresenter. These names mislead readers. Rename them to match what they hold and keep the view binding working.

In MyHomepageActivity the field bound to R.id.activity_user_homepage_dating_txt is a TextView, but it is named activityUserHomepageDatingLay. It is only used to set the assembled dating-requirement text, which ends with "以上并不是硬性需求，快来和我联系吧！", before the loading view is hidden. The "Lay" suffix suggests a container, and that is wrong. The presenter field is named userHomePresenter but is typed and built as MyHomePresenter. It is called from onEvent for UPDATE_USER, from the photo-delete loop, and from onActivityResult. With that name it is easy to confuse with the presenter of the other homepage.

I plan to rename the dating field to activityUserHomepageDatingTxt, which matches its id and the neighbouring activityUserHomepageMonoTxt. I will rename the presenter to myHomePresenter to match its class. UserHomepageActivity has the same misnamed dating field bound to the same id, so it gets the same rename. ModifyReqActivity has activityModifyReqTxt bound to activity_modify_req_age_txt, beside activityModifyReqAreaTxt and the edu field. It becomes activityModifyReqAgeTxt, and all four branches of the age display logic need updating. I am not adding accessors or changing types. This is a pure rename, and behaviour should not change.

The catch is ButterKnife. The generated $$ViewBinder classes for MyHomepageActivity and UserHomepageActivity assign target fields by name and carry the field name in their error strings. They must use the new names in both the bind and unbind paths, or the build breaks. If a stale binder ever gets past compilation, findRequiredView messages would name a field that no longer exists. The ModifyReqActivity binder probably needs the same treatment. I will check that it is regenerated rather than hand-edited. I also need to search for any other references to the old names, such as layouts or reflection, though for private-ish bound fields that is unlikely.

No logic changes, so a test only needs to confirm that binding still works. Each of the three screens should open without a ButterKnife missing-view error. The dating text should still show the assembled requirement string. The age label in the requirement editor should still show "不限", "N岁以上", "N岁以下" or "N~M岁" according to the start and end bounds, where 0 means open. A reload through UPDATE_USER and deleting a photo should still reach the presenter.